When the match detail request fails, for example with no network or when a signing step errors, the player page never shows a retry. The error escapes the flow instead of arriving as an ordinary failure. A failed load should show the retry, which on TV should take the remote's focus, so the viewer can reload the match.

Right now getMatchDetail builds the params and the version signature, calls dataAPI.getMatchDetail, and maps the result with toModel, all without any guard. If the request throws, or bsParams or bsVersion throws, the exception goes out through the flow and never becomes a BaseModel. The state holders probably never get a fail state, so the retry stays hidden. The comment I'm adding says getOtherStreamDetail's failures already come back as a single onFail with code -1. I'll follow that convention instead of inventing a new one. I'll wrap the whole block, param building included, in try/catch and emit BaseModel.onFail(-1, error.message). The flow then emits exactly once in both the success and failure cases.

Catching Exception will also swallow a CancellationException. That needs a look, though emitting after cancellation should do nothing. On the TV player side, the observer should focus tvRetry when the load fails, and the later focus post should not take that focus away. Tests should open the player while the backend is unavailable. They should check that the retry shows and has focus, and that pressing it, or the centre key on TV, loads "Northbridge FC".